The music picker still reads its upload-token parameters (type, mine_type, multi) from the old shared request-params holder, while the upload host setting lives elsewhere. These values belong with the rest of the upload configuration, so this screen should take them from the same place.

Right now ChooseMusicActivity calls ToolApi.getUploadToken with RequestParams.type, RequestParams.mineType.toString() and RequestParams.multi. The file already imports UploadConfig, and that object documents itself as holding the tool/upload-token parameters (type, mine_type, multi) along with the Qiniu upload host. So the activity gets part of its upload setup from one object and part from another. I'll point the call at UploadConfig.type, UploadConfig.mineType and UploadConfig.multi and drop the RequestParams import, which probably has no other use in this file. I won't touch the callback flow. Only ret 0 goes on to the upload; any other ret or a failed request still just dismisses the dialog.

The UploadConfig doc comment says "a local song", which is too narrow now. It should say "a song". Other callers of RequestParams probably need the same move, and those still need a look. A test should check that the token request sends the same three values as before, with mineType still passed as a string.